The save handler of the home picker dialog reads as if it takes the city text from the province wheel and the province name from the city wheel. Its wheel fields are named the opposite way to what they hold, so it looks broken and is easy to break. The names should match what each wheel really is, and the chosen home must not change.

SaveClickListener keeps two wheels and the province name list. In onClick it gets the city text from dialog.cityAdapter at the current item of the field called provinceWheel. It gets the province from provinceNames at the current item of the field called cityWheel. Because of how the values are used, the wheel that comes first in the constructor must be the city wheel and the last one the province wheel. So the labels are swapped, not the logic. ProvinceWheelListener and CityWheelListener have the same kind of mislabels: a province list named cityNames, the cancel view named tagView, and the province wheel named cityWheel. I am fixing all three together.

I am renaming rather than swapping the arguments at the call site. The values the dialog passes are already correct, so swapping them would change what gets saved. I keep the positions and rename, so the constructor becomes (dialog, cityWheel, provinceNames, provinceWheel), and onClick then reads naturally. The call site probably needs no edit, but I still need to check that it passes the city wheel first. A test should confirm that tapping Save sends the selected province and city to OnHomeSelectedListener in that order.